In the method that finds workflow processes tied to a template document, the local variable holding the attribute key "ENOVIA_VPMTPDocumentMaster@V_ID" is named as if it held a document type. That name misleads anyone reading the code, because the same key is used to read the document id and to filter the WFTemplate query. Please give it a name that says what it holds, with no change in behaviour.

The method stores the attribute path "ENOVIA_VPMTPDocumentMaster@V_ID" in `l_doctype`. It uses that string three times: to read the template document id from `i_fromDataObject` into `l_doc`, as the attribute in `addCriteria` on the WFTemplate query (with `l_doc + "*"` as the value), and to read each other template's id into `l_otherDoc`. None of these uses involves a type. The name `l_doctype` makes a reader think the query filters by document type. It actually matches on ids that start with `l_doc`, which is what the loop over `l_templates` depends on when it skips abstracts that belong to a template with a longer id.

I'm renaming the variable to `l_docIdAttr`. The name says it is the key of the id attribute, not the id value, which stays in `l_doc`. A constant would also work, but it is used only inside this one method, so a local rename is the smaller change and is enough. All three uses have to change together, or the file won't compile. The string value, the case-sensitive query, the cast comment and the empty-array fallback all stay the same. Since behaviour doesn't change, a test only needs to confirm that, for a given document id, the same processes are still returned and those owned by templates with longer ids are still excluded.